When PhoneAuthActivity is recreated, for example after a rotation or after the process is restored, the pager can show restored fragment instances while the activity holds new, unattached copies. Calls into the visible page then reach the wrong instance. After a recreate, the activity's page list should refer to the fragments actually on screen.

On every creation the activity builds a fresh `fragments` list of new instances, such as `OTPFragment.newInstance` and `OldProfileFragment.newInstance`. It then attaches `MyPagerAdapter` to the ViewPager2 `vpPager`. After a recreate, the FragmentStateAdapter machinery probably restores its own fragment instances from saved state, so the pager displays those. The new objects in `fragments` are never added to the fragment manager. Anything the activity does through `fragments.get(i)` then acts on a fragment with no view and no host.

Rather than stopping the pager from restoring state, I'll reconcile the list before creating the adapter. For each position I look up `getSupportFragmentManager().findFragmentByTag("f" + i)`, which is the tag ViewPager2 appears to use. If a fragment is found, I put it in the list in place of the new instance, cast to `BaseFragment`. On a first launch nothing is found and the list stays unchanged. A test should rotate partway through the flow and check that the activity's reference for the current page is the fragment actually shown.